Three problems on the expanded sensor graph screen. Limit lines named with a lower-case "y" (for example "yh") are matched as limits but drawn red instead of yellow, so the colour depends on letter case even though the name match does not. Sharing the graph as a PNG leaves the file stream open. Exporting readings to CSV leaves the writer open when writing fails, and the user gets no sign that the export failed. Yellow limits should be yellow whatever their case, streams should be closed, and a failed CSV export should tell the user.

When the chart lines are built, the loop over `listLimits` keeps a limit only if `getLimitPropName()` equals YH, YL, RH or RL ignoring case. The colour is then picked with `startsWith("Y")`, which is case-sensitive, so "yh" or "yl" gets through the filter and is drawn red. The comment above it even describes this mismatch. I'll make the colour test ignore case too, using `regionMatches(true, 0, "Y", 0, 1)` on the `limitArray` local rather than calling the getter again. I prefer this to lower-casing the whole string because it checks only the first character and needs no locale. Only the four names reach this test, so anything starting with Y or y is a yellow limit and the rest are red. I'll rewrite the comment so it says both checks ignore case.

In the share path, `llGraphDetail.getDrawingCache().compress(...)` is handed `new FileOutputStream(file)` inline, and nothing ever closes that stream. I'll hold it in a local, compress into it, and close it afterwards, logging an `IOException` from the close. Closing before the send intent is built should also make sure the bytes are on disk before another app reads the file. A try-with-resources would be tidier, but depending on the project's minimum API level it may not be available, so an explicit close is the conservative choice. If `compress` itself throws, this close is skipped. That path still needs a look.

In the CSV export, `FileWriter` is declared inside the try, so the catch block cannot reach it. On any exception the writer leaks, the catch only logs through `Logger.e`, and the user sees nothing. I'll move the declaration above the try, initialised to null. In the catch I'll close it if it was opened, and show a Toast saying "Unable to create the CSV file". The success path probably already flushes and closes the writer further down in the try body. I should confirm that rather than add a second close.

For tests: a limit named "yh" or "yl" should come out yellow, "rh" and "RL" red, and a name such as "XH" should still be dropped. For the CSV export, forcing a write failure should show the toast and leave no open writer.